The shared model and preference types that the profile screen reads have moved to Kotlin properties: product-access modules and their name and enable flag, the account ID value, the market-data preference and the screener response's enable flag. The profile view model still calls the old getter methods, so it no longer builds against them. Update it to read these values the new way, with the profile sections behaving exactly as they do today. F accounts keep their reduced menus, and CFD MT5, market data and screener appear under the same conditions as before.

This view model builds the profile menu from a handful of flags and checks. After the product-access call succeeds, it sets isEnableCFDMT5 by looking for a module whose name matches the cfdmt5 string resource and testing whether that module is enabled. Several list builders compare accountType against AccountID.F_ACCOUNT so that F accounts lose e-statements, deposit funds, convert currency and CFD activation. The market-data entry depends on isAccountHolder together with PrefData.isEnableMarketData. The default-account check compares the upper-cased stored KEY_ACCOUNT_ID against the same F account value. The screener callback copies the response's enable flag into isEnableScreener.

The need comes from the types these reads depend on. Modules, module name and enable, the AccountID value, the PrefData market-data setting and the screener enable flag are now exposed as Kotlin properties, and the getters this file calls are gone. The fix is to switch each call site to property access: modules, name, enable, value and isEnableMarketData. I am leaving the CFD, CFDDMA and OPT reads, getCFD()?.getAccess() and friends, as they are, because their shape has not changed in this pass. Mixing the two styles on one object for now is fine.

I could add a local getter shim or extension functions so the old call sites keep compiling. That would only keep the Java-style surface alive and postpone the cleanup. The sibling screens that are being touched at the same time, such as the deposit tab's use of type, statusAccount and access, move straight to properties, so this file should follow the same style.

The screener flag is the one read where the semantics need care. The enable property is now nullable, so assigning it straight to isEnableScreener would not type-check against a non-null Boolean. I am writing it as enable == true, so a missing value disables the screener instead of crashing or leaking a null. The module lookup already ends in == true, so a null module, an empty list, or a null enable on the matching module all still give false. The takeIf on isNotEmpty before firstOrNull is redundant, but it is harmless, so I am leaving it. The F-account comparisons need F_ACCOUNT.value to be a String for the != against accountType and the upper-cased preference to mean what it did. I still need to confirm that type.

Other files have to move in step. Every caller of these getters across the project needs the same treatment, as the deposit tab screen shows with its DepositScreen type, its RDS status and the OPT access setter. Those edits go through separately. Within this file, nothing else about ordering, labels, icons or item types changes.

A test should pin down that isEnableScreener is true only when the response's enable is true, and false when it is false or null. It should also check that isEnableCFDMT5 is true only when a module named with the cfdmt5 string has enable true, covering an empty list, a non-matching name and a null enable. For an F account the tests should confirm that e-statements, deposit funds, convert currency and CFD activation are absent while withdraw funds stays. Market data should appear only when both isAccountHolder and the market-data preference hold. Finally, the default-account check should return false when the stored account ID, once upper-cased, equals the F account value.